The queue repositories reach the Room database through an accessor whose name starts with a capital letter, which breaks Kotlin naming conventions. They also return their query results as mutable lists, so callers can edit what are really read-only snapshots of database rows. The accessor should follow lower camel case, and the repositories should hand back read-only lists. What the queries return should not change.

Each queue repository here gets its DAO through a private getter that calls RoomDB.DefaultInstance. The two getAllMeasurementSheetsQForSheetId overloads return MutableList<MeasurementsQ>. One filters by both the server sheet id and the queue sheet id. The other filters by the queue sheet id alone, so it also finds records whose sheet has no server id yet. The holder's property is being renamed to defaultInstance, so every repository getter has to follow the new name or it stops compiling. That includes the rental break, material indent, supply, measurement sheet and resource transfer/receive queue repositories. Nothing in these repositories edits the results, so I narrow the return type to List. I could keep MutableList and copy the results, but that costs an allocation per read for no gain. The DAO signatures probably narrow to List as well, and the repositories pass their results straight through.

Callers that sort, add or remove in place on these results will fail to compile. They need a look, and where needed they should make their own copy with toMutableList. Both overloads change together, and their nullable Long parameters stay the same, so overload resolution is unaffected. Doc comments that still describe the result as a MutableList are worth a look too. A test should check that both overloads return the same rows as before and return an empty list when nothing matches.